The Robolectric screen driver can click, type, pick, swipe and post events, but it cannot press the keyboard's action key on a text field. Screens like search only act when that key is pressed, so right now a script cannot drive a search past typing the query. Scripts should be able to submit a field this way.

Today the action loop in Start handles "type" by calling setText on the TextView it finds, and then stops there. A search box probably listens through an OnEditorActionListener, so setting the text never starts a search. What is missing is an action that fires the editor action the way the soft keyboard would. I will add an "enter ID" action. It finds the field, masks its getImeOptions() with EditorInfo.IME_MASK_ACTION and passes the result to onEditorAction. That way the listener gets the same action id the real keyboard would send, whether search, done or another. A hard-coded IME_ACTION_SEARCH would break listeners that check for a different id.

The class Javadoc that lists the actions also needs "enter ID" added. One edge case: a field with no IME action set will probably get IME_ACTION_UNSPECIFIED, and its listener decides what to do with that. A good check is a script that types into the search box, runs enter, and gets results shown on the screen.